The click listener for the "come on" community entry in the dynamic feed adapter uses member names full of dollar signs and numeric suffixes for its static join-point field, its static setup method and its two private click helpers. These names say nothing about what each piece does, and they make the file hard to read, search and review. The sibling listeners for the home community, the praise buttons and others share the same pattern. I want clear, descriptive names throughout, with exactly the same click behaviour, including the jump-right check, so the listeners are easier to maintain.

Today `onClick` builds a join point from the static part `ajc$tjp_0` and passes it, with `AspectT.aspectOf()`, to `onClick_aroundBody1$advice`. That helper logs via Timber and reads the `R.id.tag_for_aspect` tag from the View argument. If the tag is empty, or `JumpRightManager.INSTANCE.verifyJumpRight` returns false, it calls `onClick_aroundBody0`, which builds the Intent for `CommunitySortsActivity` from `mapCome`. The static block calls `ajc$preClinit`, which creates a `Factory` and assigns the static part with `makeSJP`.

Nothing is functionally wrong. The problem is readability. Names like `ajc$tjp_0` and `onClick_aroundBody1$advice` are legal Java, but it is unclear what they mean. The dollar signs are awkward when grepping, and the numbered "body" suffixes suggest an ordering that has no meaning. I plan a pure rename: `joinPointStatic` for the field, `preClinit` for the setup method, `onClickAdvice` for the wrapper that does the permission check, and `onClickBody` for the real click work. I could go further and fold the advice into `onClick`, or drop the unused `thisJoinPoint` and `aspectOf` parameters. I'd rather keep the parameter lists and call structure identical so that the change stays purely mechanical and easy to verify. Any restructuring can come separately.

Some things must stay exactly as they are. The `makeMethodSig` strings name `onClick` and the fully qualified listener class, not the helpers, so they do not change. The same goes for the "MyDynamicAdapter.java" source name, the 1637 value and the "method-execution" kind. The static part still has to be assigned in the static initializer before the first click, so the `static` block keeps calling the setup method. Both call sites of the body helper inside the advice need renaming. The Javadoc about the field being set only in the static initializer still holds. So does the note that nothing is caught here, unlike the "Home" handler.

The sibling listeners need the same treatment so the names stay consistent: `MyDynamicHomeCommunityClickListener`, `MyDynamicHomePraiseClickListener`, `MyDynamicPraiseClickListener` and the others that follow the same pattern. All these members are private, so no other class should call them directly. Whether anything reaches them by reflection or keep rules still needs a look before I trust that the rename is contained.

A test should pin down that behaviour is unchanged. A click on a View with no `tag_for_aspect` tag should start `CommunitySortsActivity` with the community extras, using "" when a map entry is missing or null. With a tag present and `verifyJumpRight` returning false, the activity should still start. With `verifyJumpRight` returning true, nothing should start. It is also worth checking that the first click after class load does not hit a null static part.